When a playlist that is currently playing gets expanded in the background, the audio service marks it to be loaded again. That probably restarts loading and interrupts what the user is hearing. Playback should carry on, and the expanded playlist should reach the service without a reload.

Today `onPlaylistExpanded` runs on the playlist managers' worker thread and reads the static `instance`. If the service exists and the original is non-null, it posts to the service handler. On the main thread it checks whether `service.playlist` is the same object as the original and, if so, resets `loadState` to 0 so the playlist loads again. That reload is keyed to the old object. The screens probably already pass the expanded playlist to the service when they get PLAYLIST_EXPANDED, so the reset is redundant at best and probably disrupts playback.

I'll leave `onPlaylistExpanded` in place but empty, with a comment on who now hands the playlist over. That way the managers' calls stay valid and I don't have to touch them. Because the service is reached through static `instance`, services left alive can carry over between tests. So the tests should unbind and destroy their controllers. A test should check that expanding the playing playlist keeps `isPlaying()` true and leaves the current index unchanged.